The keytool helper class fails to compile or run on newer JDKs. It invokes keytool in-process through sun.security.tools.KeyTool, and that class is no longer there. Keystore operations should keep working in-process on current Java runtimes, with the same argument arrays and the same error handling for callers.

KeytoolShellExec builds keytool argument arrays and passes them to a private exec method. That method calls KeyTool.main(args) and turns any exception into an IOException, so callers only deal with one checked type. On newer JDKs the keytool entry point is sun.security.tools.keytool.Main, not sun.security.tools.KeyTool, so the import no longer resolves and the whole class breaks. The smallest fix is to import Main from the new package and call Main.main(args) in exec, keeping the try/catch wrapping exactly as it is.

I am not switching to launching the external keytool binary. The class is designed to run in-process, and the exception-to-IOException contract depends on that. The trade-off is that the helper now depends on the newer internal package, so it probably won't work on older JDKs that only have the old class.

Other places that reference KeyTool, or build setups that expose internal sun.* packages, still need a look. A test should run one simple command, such as listing a temporary keystore, and check that it succeeds. A second test should pass bad arguments and check that an IOException comes out.